The multi-select grid drop-down adapter extends its check-state base class as a raw type, so the Entity parameter is dropped and the "select all" loop does not type-check cleanly. The adapter should carry its entity type through, and "select all" should still check every item.

MultiSelectGridDropDownCheckStateAdapter declares its own Entity parameter but extends DropDownCheckStateAdapter raw. Because the superclass is raw, getItems() hands back an erased list, and selectAll's enhanced for loop declares each element as DropDownItem. Iterating a raw list yields Object, so that loop probably does not compile, and callers lose the entity type anyway. The fix is to pass Entity through: extend DropDownCheckStateAdapter<Entity>.

Once the supertype is parameterized, the element type of getItems() is probably not directly DropDownItem; it is likely tied to Entity. I still need to confirm that in the base class. So selectAll iterates the items as Object and casts each one to DropDownItem before calling setSelected(true), then calls notifyDataSetChanged() once after the loop. The cast assumes every item in this adapter is a DropDownItem. Any other element would throw a ClassCastException, so other uses of getItems() in this class also need a look. A test should check that after selectAll every item reports selected, that an empty list is handled, and that the adapter is notified once.